On the login screen, the top content (the back button and the row it sits in) is drawn under the transparent status bar. It overlaps the clock and icons and is hard to tap. The content should start just below the status bar. Several other screens have the same problem.

Today LoginActivity's initData first runs the base setup. It then turns the login button off with setClickable(false) until both text watchers see input. Nothing makes room for the status bar. The screens are drawn under a transparent status bar, so the parent view that holds mIvBack starts at the very top of the window. The back arrow and the header then overlap the status bar.

I plan to give that parent a top padding equal to StatusBarUtils.getStatusBarHeight(this) and keep the other sides at zero. I could turn off the transparent status bar or add a spacer view to each layout. Padding the back button's parent is simpler: it keeps the translucent look, touches no layout file, and follows the same pattern I'm using for the binding, WeChat-bind, pay-error, invite and shop screens. The cast to View is safe because a view's parent here is a ViewGroup. This overwrites any top padding set in the layout, and that probably still needs a look. A test should check that the back button's top in the window is at or below the status bar height.